Several comments in CategoryListingAct, and in the side menu and product listing screens, run well past the line width the rest of the code uses. They are hard to read in editors and side-by-side review. Rewrap them to that width, leaving their wording and the code unchanged.

In CategoryListingAct, two comments run past the line width. One is in checkIntent and explains how INTENT_PAGE_TITLE falls back to the "all categories" string. The other sits above the bundleOf call that carries INTENT_CATEGORY_UID and INTENT_CATEGORY_NAME. SideMenuFrag has the same problem in the deals branch and in the INTENT_HAS_UPDATED_DELIVERY_LOCATION handler. ProductListingAct has it in its class doc and in the doc on setBannerSlider. I rewrap each of these at word boundaries to the width the surrounding code appears to use. I keep every word, so the facts they state stay as they are: the fallback title, the shared keys, and "missing key counts as false". I could reword or shorten them, but a pure reflow is easier to check in review and keeps what the comments say tied to the code.

Nothing executable changes. Indentation and the comment markers stay where they are, including the KDoc asterisks. This is a formatting pass, so no test is needed beyond checking that the project still compiles. A formatter or lint width rule would probably catch future drift, but choosing one still needs a look at the project's setup.